When a confirm dialog is built through its factory helper, the middle button never appears. The action the caller passes for it is dropped, so users cannot choose that option. The factory should keep the caller's second action so the button shows and works.

DialogConfirm shows up to three buttons and hides the first two when their action is null. The factory in its companion copies actionFirst, actionEnd, title and message onto the new instance, but it sets actionSecond to null instead of using the action argument it receives. So the second button is always hidden, whatever the caller passes. The fix is to assign that argument. A caller that passes null still gets a hidden button, which matches the documented rule, so no extra check is needed.

The base dialog class now takes a binding type parameter, so DialogConfirm must supply one or it will not compile. DialogRename uses its concrete binding type, but here I use ViewDataBinding, as the other dialogs do, so the existing casts of mBinding still work. A test should build the dialog through the factory with a non-null action and check that the second button is visible and that tapping it runs that action. A second case should pass null and check the button stays hidden.